The tests never take an SPV through the step that comes before a store visit. The SPV visit test opens the visit screen directly, so nothing checks the rule that a store must have a branding survey this week before it can be visited. Nothing checks that the SPV can fill that survey from the visit list either, or that the visit opens once the survey is sent. I want a test that drives this path from the home menu as a real SPV would. A broken gate or a broken survey hand-off would then fail the build rather than reach field staff.

Today the branding survey test class covers only a PRO's survey and a new branding project. Its class comment says exactly that. The SPV side of store visits lives in the attendance tests. There, the visit test currently builds an Intent for DailyNewActivity with the store extras and starts it directly. That skips AbsenJadwalSpvActivity and any check it makes before letting the visit open. The gate that asks for a branding survey first is therefore never exercised, and neither is the survey screen reached from the SPV's visit list.

I want a new test in the branding survey class, because the survey is the subject. I also want the attendance test to stop bypassing the list. The new test logs in as the SPV account "absen.spv@mail.example" (kodeusers RS203). It picks "Absen Aktifitas", clicks "Toko Cahaya" and picks "Absen Kunjungan". It then expects the toast "Lakukan Survey Branding Dahulu Di Minggu Ini" and expects to stay on AbsenJadwalSpvActivity. From the same store it picks "Isi Survey Branding Toko" and lands on EditBrandingSurveyActivity. That screen should show "CH002 / Toko Cahaya" and the items BI01-Neon Box and BI03-Papan Nama Toko. The test clicks the six photo slots, which are a before and after for each of three items, and saves. It expects "Upload Foto Branding Berhasil". It then finds the brandingsurvey row for TK002 whose kodeusers is RS203, checks that its status is "1" and that the file named in foto6 exists in the store. Last, it retries "Absen Kunjungan" and expects DailyNewActivity.

The attendance test gets reworked to go through the list for "Toko Sinar Jaya". That only works if the seed data holds a survey of that store by RS203 this week. I still need to check that the seed has it, and that Toko Cahaya has no such survey. It also has to filter aktifitas rows by kodetoko and kodeuser and not by email, since that is probably what the real send writes. I can drop the Intent and RuntimeEnvironment imports there and add the ones for the list and month-view classes. The class comment in the branding file widens to name both the PRO's and the SPV's surveys.

The test must pin down four things. The gate refuses the visit without a survey and keeps the user on the list. The survey is saved with the right store and user and a complete last photo. The return lands back on AbsenJadwalSpvActivity. The same store then opens. I pick out the survey row by user, not by taking the first row for TK002, because other seeded surveys of that store could exist. "This week" edges like a Monday boundary probably depend on today's date, so I keep the assertions to the seeded state and the survey just sent.